The WebView's screen-share bridge answers whatever page is loaded. Any page, including one the user reached by following a link to another host, can read the latest captured frames, receive frames pushed into it, and open the system screen-capture consent dialog. Screen frames should only ever reach the app's own meeting page, and only that page should be able to ask to start a capture. When the main frame moves to another origin, the bridge should return nothing to it and stop pushing frames. An ongoing capture may keep running.

Right now the object registered with addJavascriptInterface checks nothing about the caller. requestScreenCapture always posts MainActivity.this.requestScreenCapture to the UI thread. pollFrameSeq returns latestSeq and pollFrame returns latestFrame. The frame callback does ++latestSeq, stores latestFrame, and calls notifyWeb with window.__onScreenFrame for every frame. There is already an isAppOrigin check, used when deciding which URLs to open externally, so the code can tell an app URL apart.

I'll keep one volatile boolean that says whether the main frame holds an app page. It is set in a new onPageStarted override on the WebViewClient: true when the URL is non-null and isAppOrigin accepts it, false otherwise. I'd rather not call web.getUrl() from inside the bridge methods, because those probably run on the JavaBridge thread while getUrl belongs on the UI thread, and a cached flag is also cheap for the frame callback. The flag starts false, so nothing is served before the first page starts loading. Each navigation, including to another host, recomputes it. With the flag in place, requestScreenCapture returns early, pollFrameSeq gives 0, pollFrame gives null, and notifyWeb is skipped whenever the flag is false. I leave the capture itself running. Stopping it stays the job of stopScreenCapture, which I don't gate.

While I'm in the frame callback, I'll flip the order so latestFrame is written before latestSeq is bumped. Today a poller can see the new number and then read the previous frame. Writing the frame first means a page that sees seq N gets frame N or newer.

The existing test builds the activity under Robolectric, which probably never fires onPageStarted by itself. Its setup therefore needs to call the client's onPageStarted with the web view's URL, or requestScreenCapture, pollFrameSeq, pollFrame and the frame push would all fail the new check. A new test step should call onPageStarted with a URL on another host. It should then draw a frame and check that no new script was pushed, that pollFrameSeq is 0, that pollFrame is null, and that requestScreenCapture starts no activity for result. It should also check that ScreenShareService.isCapturing() is still true.